On the heroic rank screen, the "my rank" line under the leaderboard can show figures from the wrong period. If the user switches between the day, week and month tabs quickly, a slow response for a tab they already left can overwrite the line for the tab now selected. When a my-rank request fails, the line keeps whatever the previous tab showed, so the user sees another period's rank presented as the current one. The my-rank line should only ever show data for the tab that is currently selected, and it should be empty when that data could not be loaded.

Each tab fires getMyRankInfo with a period argument: 0 for day at startup, then 1 and 2 from the tab handling. The onSuccess callbacks call showMyRank unconditionally, and the onError callbacks are empty. The existing comment even says a failed request leaves the line showing what it showed before. Nothing ties a response to the tab that asked for it. A late response from the day request can land after the user has moved to week and overwrite the week figures. A failed week request leaves the day figures on screen under the week heading.

The fragment already tracks selectedTab, so I can compare it to the index each request was made for. I'll guard each callback with a check that selectedTab still equals 0, 1 or 2 respectively, and drop the response otherwise. On error for the still-current tab, I'll clear tvMyRankValue and tvMyRank to empty strings rather than leave stale text. I'll also update the comment to describe this new behaviour. A request counter or cancelling in-flight calls would be more thorough, but nothing suggests topArcadeRequest supports cancellation. Checking selectedTab is enough here because each period has its own fixed index.

One edge case stays open: the user goes day, then week, then back to day, and both day requests are still in flight. Either one could land last. Both carry day data, so that is acceptable. The neighbouring getRankList callbacks have the same kind of race for the list itself. I'm limiting this change to the my-rank line, though those callbacks probably deserve a later look. I also need to confirm that selectedTab is set before these requests go out in the tab handler. Otherwise the guard would reject the responses for the very tab being opened. The startup day request similarly relies on selectedTab already being 0 by then.

A test should cover three cases. First, a day response delivered after switching to week must leave the week values untouched. Second, an error on the current tab must clear both text views. Third, an error for a tab no longer selected must change nothing.